When the print button is tapped in the order detail view, a popup offers the print choices (桌台单, 厨房单, 标签, 预结单). The kitchen print job test checks the labels but not whether the popup fits on the screen. On narrow displays it may be cut off at an edge, leaving choices hard to reach. The test should fail whenever the popup is not fully visible horizontally.

Right now the test taps print_btn, waits 300 ms and takes the content view of the latest popup window. Then it checks each TextView (table_print_tv, kitchen_print_tv, label_print_tv, pre_ticket_print_tv) for the expected text. Nothing checks where the popup sits. If it is anchored so that it runs off the left or right edge, the test still passes. I want a check on where the popup lands, before the label loop, so that bad placement fails the test.

I can ask for the content view's location on screen and require that the left edge is zero or more. The left edge plus getWidth() must be at most widthPixels from the resources' display metrics. I am only checking the horizontal direction, since the issue is popups spilling sideways. I could instead check the popup's x offset. That would test how it is configured, not where the view really lands. The assertion message should give the x position and the width, so a failure shows by how much it misses. This is a test-only addition.